The cloud apps test waits for the CLOUD screen with its own hand-written polling loop. When the screen never shows its hint, the loop just runs out and the test carries on. It then fails later with an unhelpful null or assertion error, or trips over a fragment whose view is not created yet. Waiting should fail clearly, naming what never appeared, and it should behave the same way as the other tests' waits.

Today openFromHome calls openTool("CLOUD") and then spins on the wall clock for up to 60 seconds. Each pass idles the main looper, looks up the fragment in MainActivity.containerId and, if it is a CloudProvidersFragment, takes its view. It breaks once the cloud_instruction text is non-empty, and otherwise sleeps 20 ms. There are two weak spots. First, getView() can still be null on an early pass, and then findViewById throws. Second, if the deadline passes, screen is either null or a screen with an empty hint, and the test goes on to measure the cloud_apps list anyway. The resulting failure says nothing about what was actually being waited for. The same loop, with small variations, is copied across several tests.

I'll switch to the shared testsupport Await helper that the other tests are moving to. I'll call Await.value with a description, "the cloud screen's hint", and a supplier. The supplier returns the fragment's view only when that view exists and its hint has text, and returns null otherwise. I expect the helper to keep polling until it gets a non-null value and to fail with that description if it never does, though I still need to confirm its timeout and how it idles the looper. The null-view case is now handled inside the supplier. The test should still guarantee that the hint is shown before the list is measured and its rows are read.